When a user leaves a note, the background render thread that draws it into its cache bitmap keeps running. If the note is left within its first couple of seconds, a render can still start after the user has gone back. A leftover thread can keep drawing through the next note's editor, and it can get stuck walking a row that the UI thread has just unlinked. Leaving a note, including a newly created one, should leave no render thread of that note still running. A test should guard this.

When a note is left, the Editor's reset path clears the selection, sets the caret to -1, calls render.stopCache() and clears the command center. stopCache only sets isCompleted, which is a plain field, so the render thread may never see the change. Nothing waits for the thread to end. drawGlyph walks each ring of children until it wraps back to the head. If the UI thread removes a row while the thread is mid-walk, the walk may never reach the head again, so the thread keeps spinning. The handler also still holds the delayed message that starts rendering 2000 ms after the note opens. A note left before then starts its render after the editor has already been reset.

I make isCompleted volatile and have stopCache join the thread. The join is bounded at 1000 ms, because a single glyph's draw can take that long or never return, and a UI-thread stop must not hang. Interrupting the thread would not help, since drawing does not check for interrupts. The ring loop also stops once isCompleted is set, which covers the unlinked-row case. In reset I remove message 0 from the handler before stopping the render, so a pending start is dropped. I still need to confirm that 0 is the only "what" value that message uses.

The test takes a snapshot of live threads first. It opens and backs out of an existing note and asserts that no new thread has GraphicsRender on its stack. It then builds a NewNoteActivity with a NoteBookId extra, backs out of it, and idles 2100 ms, just past the 2000 ms delay. This checks that the cancelled start never fires and that no render thread is left over.